The receipt queue handler thread does not behave like the servlet-based receipt processing. It assumes every message on the receipt queue is a Submission and only forwards it to acceptance once all attachments are confirmed. Status messages that acceptance sends back to the receipt queue are not handled, and a received submission's status is never recorded as "Received", so no notification goes out. The thread should match ReceiptQueueManagerServlet.bizProcess: mark incoming submissions Received, notify, and pass them to acceptance, and route status messages to status handling with notification.

Right now run() opens a consumer on RECEIPTQUEUE, creates a ReceiptManagerBean, and in its loop casts whatever receive() returns straight to Submission. It then calls confirmAllAttachments and only calls passAcceptance when that returns true. The queue also carries status messages that acceptance sends back, so that cast fails on any non-Submission message. Also, nothing ever records the "Received" status or notifies anyone. The servlet path, bizProcess in ReceiptQueueManagerServlet, already does this work, and the thread should behave the same way.

I'll take the received message as a MessageObj and branch on its type. A Submission goes to a SubmissionStatusManager with INT_STATUS_RECEIVED and is then handed to passAcceptance. Anything else is treated as a MessageDocument and given to the status manager's other processStatus overload. Both branches need the notification queue, so I open a JMSProducer on NOTIFYQUEUE and its session once, before the loop, next to the consumer. The servlet doesn't check attachments first, so I'm dropping the confirmAllAttachments gate here too. Keeping it would make the two entry points disagree. This does mean a submission with missing attachments now moves on to acceptance. I still need to check whether anything downstream expected that gate.

Edge cases: the else branch casts to MessageDocument without checking, so any other MessageObj subtype would throw ClassCastException. I should look at how the existing catch blocks deal with that, and whether the message still gets acknowledged. Acknowledge is only reached after processing succeeds, which I'm keeping as it is. The new producer session is created inside the outer try. I should check whether the cleanup code closes it alongside the consumer session. I also need to confirm that JMSConsumer.receive returns a MessageObj, that MessageDocument is the type acceptance puts back on this queue, and that SubmissionStatusManager really has both processStatus signatures.

A test should put a Submission on the receipt queue and check three things: processStatus runs with the received status, a notification is produced, and passAcceptance gets the submission. A second case should put a MessageDocument on the queue and check that it goes to the status overload, never reaches passAcceptance, and is acknowledged.